In the user info screen, two places that refresh the current head image after the user picks or takes a new one each carry their own copy of the same blocking Glide bitmap load. Each copy is wrapped in a try/catch that prints the exception and falls back to null. Keeping the two copies identical by hand is error-prone. The load-or-give-up behaviour should live in one place, and the visible result must stay the same: a bitmap that loads is shown, and one that fails is skipped.

Right now both head-image paths in UserInfoActivity launch a coroutine on Dispatchers.IO. In that coroutine they call Glide.with(applicationContext).asBitmap().load(uri).submit().get() inside a try/catch that prints the stack trace and yields null. On a non-null bitmap they post to Dispatchers.Main, find iv_now_head_ and call ImageUtils.setImage with the view's width and height. The two copies differ only in where the uri comes from. In the second path it is built with Uri.fromFile on a file under getExternalFilesDir(Environment.DIRECTORY_PICTURES). Nothing is wrong with the behaviour. The problem is that the duplicated blocking load and swallow-and-null handling can drift apart.

I'll pull the load into a private helper on the activity that takes a nullable Uri and returns Bitmap?. I take Uri? so whichever uri each call site already has passes straight through. Each caller then becomes a single helper call chained with ?.let, and everything inside the let block stays as it is. I considered making the helper a suspend function that switches to IO itself. I'm not doing that, because both callers already sit inside an IO launch and the Main hop stays where it is. A doc comment will note that the helper blocks on Glide and must be called off the main thread. The catch still covers Exception, so a bad uri, a missing file or a Glide failure all give null as before.

There are no other call sites to change as far as I know. A test should check that a loadable uri sets the head image and that a failing uri leaves the view untouched without crashing.